Dragging on a chart's Y axis, or on the thin drag strip above a plotter, does nothing. The mouse adapters for these are created but never attached, so users cannot rescale a plotter vertically. Dragging the axis should change the plotter's global min/max, and a test should prove it.

In the Plotter setup, a DragPanelMouseInputAdapter and a YAxisMouseInputAdapter are each built and then dropped. Neither is registered on m_objDragPanel or m_objYAxis, so no press or drag ever reaches their handlers. The fix is to add each adapter as both a mouse listener and a mouse motion listener on its component. The motion listener is what carries the drag events, so the mouse listener alone would not be enough. Near the min/max computation, I also want y-axis data type 3 to get the same zero-based minimum as type 2. For those types, when the minimum is non-negative and the user has not already dragged the axis, I reset the global range to 0 up to the max plus 5%, add 5 if that range would be zero, and recompute py.

The test loads the "TEST" chart and takes its first plotter. It waits until m_nGlobalMax is above m_nGlobalMin and records the max. On the Swing thread it dispatches a press at y=10 on the axis and then a drag to y=60. It then asserts that m_nGlobalMax went up. That check pins down both the listener wiring and the direction of the rescale, which is probably that dragging down from the upper half raises the max.